Messages built with L.say come out wrong once they have ten or more values. The placeholder #1 also matches the start of #10, #11 and so on, so those slots get the first value followed by a stray digit. Separately, saving the language strings fails silently when the languages directory does not exist, and nothing gets written. Placeholders should resolve to the right values, and saving should create the directory or at least report why it failed.

Both say overloads, the Object varargs one and the String varargs one, walk the values from the first upward. Each value replaces every occurrence of "#" plus its index using String.replace. Because #1 is a prefix of #10 through #19, the first pass eats the leading part of those placeholders. By the time index 10 comes around, its placeholder is already gone. The existing comment in the Object overload even describes the bug.

The smallest fix that keeps plain string replacement is to iterate from the highest index down to 1. Then #10 is replaced before #1 can touch it. The index counter starts at variable.length and decrements alongside i, so each value still lands on its own number. The alternative would be a regex or a tokenizing parser with a word boundary after the digits. That is more code than this class needs.

One edge case stays open: a replacement value that itself contains text like "#3" could be substituted again by a later, lower pass. Replacing in reverse order doesn't make that worse for values whose placeholder number is higher than their own. I'll leave that alone and fix the same order in both overloads, noting it in the comments.

In saveOut, the FileOutputStream on languages/lang.properties throws if the directory is missing, and the empty catch swallows the exception. I'll call mkdirs on the parent first and print the stack trace in the catch. Printing rather than rethrowing keeps the exit path that calls this method running.

A test should format a string with eleven or twelve values that uses #1, #10 and #11, and check that each one gets the right value. It should also check that null or empty values still become "...".